The order-editing views (stop-loss/take-profit, entry update, position close) still rely on a two-argument checkbox tick and "default" trailing-step and slippage getters from trading settings. They should move to the current checkbox and settings calls so they keep building and prefilled values still show.

Today `setStopLoss` and `setTakeProfit` tick their box with `setChecked(true, true)`, then show the edit field and fill in the price. The meaning of the second flag is unclear, but it is probably about listener notification. When no current value is given, the trailing-step fallback comes from `getDefaultTrailingStep(instrument)`, passed through `floatValue()` into `BigDecimal.valueOf`. I'm switching to the plain `setChecked(true)` and to `getTrailingStep(instrument)`. I'm making the same switch in `EntryUpdateView` and `PositionCloseView`, where slippage moves to `getSlippage2`, so no caller is left on the old calls.

The risk is that the one-argument form probably fires the checked listener. I need to look at what those listeners do. Since the visibility change and `setText` come after the tick, they win over anything the listener might reset. The float round-trip on the default stays as it is. A test should check that `setStopLoss` leaves the box ticked and the field visible with the given price, and that with no current value the spinner receives the settings' trailing step.